The composable lambda classes, such as the check-icon content, the theme wrapper, button, scaffold and screen content lambdas, still extend the unclear base type L7.m_2 and return y7.y_2.a. They should build on the standard Kotlin runtime types: Lambda as the base and Unit.INSTANCE as the result. That keeps them readable and consistent with the Kotlin runtime that callers expect.

Right now CheckIconContent extends L7.m_2, implements K7.e_2, and returns y_2.a from both of its exits. One exit is the early skip, taken when the changed flags masked with 11 equal 2 and composer.A() is true. The other follows the F_2.b draw call. The names L7.m_2 and y_2 are unclear, and they tie the class to private aliases instead of Kotlin's Lambda and Unit. I'm switching the base class to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. K7.e_2 stays as the interface for now, so callers that invoke through it are unaffected. I'm leaving the arity passed to super, 2, and the drawing logic as they are.

The same change has to go through every sibling: i0_2, ThemeLambda, CancelButtonContent, ScaffoldContent, q_2, HomeContentWrapper, ReportScreenContent and ButtonContent. Where fields were typed K7.c_2 or K7.a_2, they become Function1 or Function0. Any place that still compares a result against y_2.a or passes the old callback types probably needs a look. A test should confirm that the skip path and the draw path both return Unit.INSTANCE, and that instance still reports arity 2.